The INR screen misbehaves in two cases. First, a reading of just "." is accepted as if it were a number, when it should be refused with the usual "enter reading" message and nothing saved. Second, on a device whose locale writes decimals with a comma, such as German, the critical limits chosen on the range slider are not stored as a plain "3.5" with a point. They are then not shown back correctly when the limits are opened again. Readings and limits need to behave the same whatever the device's locale.

The INR screen checks that a reading was typed before saving. A lone decimal point probably gets past that check, which likely only looks for empty text, and then fails or turns into a bogus value further on. The test I want types "." into ed_inrreading and presses btnAddbloodpressure. It then expects the error_enterinr_reading dialog. After that it types "3.8" so the existing flow goes on to the max-limit alert as before. I still need to look at how the reading is parsed, so that "." is treated as no reading and is not thrown as a parse error.

The limit problem is a locale issue. The slider's chosen value is probably formatted with a default-locale formatter before it goes into the INRLEVELMAXLIMIT preference. Under Locale.GERMANY that gives "3,5". Later parsing with Double.parseDouble then fails, or the txt_max label reads wrong. The fix I favour is to store and parse limits in a fixed, locale-independent form with a point, and not to try to cope with a comma on the way back in. That would not keep old preferences stored with a comma readable. The same care probably applies to the blood glucose unit conversion, which is being tested under a German locale alongside this.

The new test sets the default locale to GERMANY inside try/finally so other tests are not affected. It opens the INR screen and taps btn_setciticallimit. It slides llRange over the span 1 to 5 so the limits become 3 and 3.5, then saves with btnAddinr. It checks that the stored preference is exactly "3.5". It then opens the screen again, opens the limits, and checks that txt_max shows "3.5". This pins down both the stored format and the round trip back to the display.